The key handling in the SMS panel compares incoming keys against bare numbers: 1 and 6 for moving up and down, 8 for fire/select. Nothing in the code says what these numbers mean, so a reader has to know the MIDP game-action values by heart to tell which branch handles which key. The same habit runs through other screens. I want these comparisons to read as the directions and fire action they stand for, with every key doing exactly what it does today, so the input code is easier to review and less likely to be edited wrongly.

Right now the key handler in SmsPan branches on raw integers. In the popup, 1 calls popup.moveUp(), 6 calls popup.moveDown(), and anything other than KeyCodes.confirm or 8 falls through to the KeyCodes.back check. In stage 0, 8 or KeyCodes.confirm acts on the selected menu entry, and 1 and 6 move menuList and copy its cursor into selectedIndex. Stages 2, 4 and the prompt and fail views use 1 and 6 to change scrollOffset over their text blocks, and 8 as the select key. The touch path also feeds a synthetic 8 into onKey when the answer is neither of the other two cases.

These numbers are the MIDP game-action values: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8. The handler probably receives game actions already converted from raw key codes somewhere upstream, so the numbers are right. The only problem is that they are unexplained. Someone reading "key == 6" cannot tell that it means down, and a slip such as typing 5 for 6 would swap a direction for RIGHT without anything looking wrong.

The fix is to compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. I could instead add up, down and fire fields to KeyCodes next to confirm and back, since the code already goes there for its own key codes. That would copy values the platform already defines and add one more place that could drift from them. The Canvas constants are where these numbers come from, so using them directly is the clearest choice. KeyCodes.confirm and KeyCodes.back stay as they are. They appear to be project-specific codes and not game actions, so they are not part of this.

The Canvas fields are static final ints with the same values, so they compile to the same constants. Behaviour should not change at all: comparison order is the same, the early returns in the popup branch are the same, and the synthetic onKey call on the touch path still sends the FIRE value. One thing to keep in mind is that if KeyCodes.confirm happens to equal 8 on some target, the double check is redundant but still harmless, exactly as before.

The same cleanup should go into the other screens that use these numbers, so the codebase does not end up half converted. GameScreen uses 1, 6, 2, 5 and 8 across its hero, stat and skill-grid states, with LEFT and RIGHT doing the hero cycling and stat adjustment. SettingsScreen toggles music on 2, 5 or 8. ChapterScene uses 8 to close its scrolling text, and it passes 6 and 8 to DrawUtil.isKeyDown on keyStates to speed up the scroll. That last use needs a look: it works on a key-state bitmask, and I need to confirm isKeyDown takes a game-action number and not a bit value before I substitute DOWN and FIRE there.

Since nothing should change, a test only has to confirm that. In the SMS panel, up and down should move the popup and the menu cursor, and fire and confirm should select. Up and down should scroll each text stage with scrollOffset stopping at zero, and back should leave stage 2. A touch that resolves to the default answer should still behave like fire. The other screens need the same kind of check on their direction and fire handling.